The remote-config activation callback in GenericCallbackAdapter.then calls Task and Tasks through opaque single-letter methods (o, k, e). Readers cannot tell what is checked or returned. It should use the public Task API names so the success path and reset logic are clear, with behavior unchanged.

Today, then casts target to X6.e_2 and checks task.o(). On that path it resets the ABT component's c field to Tasks.e(null) inside a synchronized block. It deletes the experiment handler's file, then casts task.k() to b_2 and reads its JSONArray. From the flow, o probably means isSuccessful, k means getResult, and Tasks.e means forResult. I intend to switch to task.isSuccessful, task.result and Tasks.forResult(null), which are the names Play Services Tasks users expect. This is purely a readability rename. The null check on bVar, the synchronized blocks and the rest of the body stay as they are.

A related file is being renamed differently, for example MediaPlayerWrapper and DecoderCounters brought in through import aliases that keep the old names b_2 and f_2. So this fits a wider cleanup. Before I commit, I still need to confirm that the Task type used here really exposes isSuccessful and result, and that Tasks has forResult. A test should pin down both paths. On a successful task, c must hold a completed task with a null result and the file must be deleted. On a failed task, neither may happen.